The generic GET in CacheAPI, callGetApi, always reads the response at the given URL as a PaperBookSellAdapterItem. That forces every caller into one unrelated model and ties the API interface to an app UI class. Callers need the body as generic JSON so each can read the fields it needs.

Right now callGetApi takes an arbitrary @Url, but Retrofit's converter maps the body onto PaperBookSellAdapterItem, which is imported from app.event. The method's comment already admits the name is generic while the result is not. Any endpoint whose shape differs from that class either loses fields or fails to parse. The dependency also points from the web-service layer into app-level code, which is the wrong direction. I'll return Gson's JsonObject instead, so each caller extracts what it needs. A new typed model per URL isn't practical, because the address varies by caller. The body is still a single object, so I keep the comment's note that it is not read as an array. A top-level array would now fail to parse rather than be coerced.

Every caller of callGetApi currently expects PaperBookSellAdapterItem, so each has to change to read the JsonObject. Those still need a look. A test should check that an object body parses into a JsonObject and that its fields are readable. The Referer header stays on the request.